Several command classes and view code carry comments that only restate the next line, such as "Update lookup resource" above an assignment to lookupTexture. They add noise without explaining anything. These redundant comments should go, while comments that actually explain intent are kept.

In SkyLookupCommand.execute, two comments narrate what the code already says. "Update lookup resource" sits above the assignment of lookupResource to capability.lookupTexture and the ResourceNode update in the graph. "Update lookup filter data" sits above the two updateAttribute calls that set "hasLookup" to 1 or 0 on baseLookupInput and skyLookupInput. Neither adds any why, so I delete both and leave the statements untouched. The behaviour has to stay exactly the same.

The same pattern appears in SkyMaskCommand, GestureListenerCommand, SkyEffectTask, the GLView animator setup and SkyFeatureFragment, so I clear those in the same pass for consistency. I keep comments that carry reasoning, for example "Prevent scroll to be restored when empty" and "Update all texture resources if we have a graph". No test needs to change. Existing tests should still pass, since only comments go.